In the ranking list, tapping "follow" on one user and then quickly tapping another row can make the follow status show on the wrong row once the server replies. Each follow result should update the row that started the request.

The request calls addAttention and, in the observer's success callback, calls adapter.updateAttention with clickedPosition. Since the anonymous observer reads it freely, clickedPosition is probably a fragment field that the click handler overwrites on every tap. The read happens only when the response arrives, so if another row is tapped while the first request is in flight, the first result lands on the second row's position.

I am taking a final local, rowPosition, from clickedPosition before the request starts, and using that in the callback. Each observer then keeps the position that belongs to its own request. This leaves the field and the onStart and error paths alone, so it is the smallest fix. Passing the position through the observer would also work, but that is more code for the same effect. A test should start two follow requests on different rows, finish them out of order, and check that each updateAttention call gets its own row.